The binding classes in com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder instead of the module's own generated R class. Each binding, starting with ItemScanBleDeviceBinding, should reference its layout through R.layout so it matches the project's real resources.

Today ItemScanBleDeviceBinding imports resources.LayoutIds and calls inflater.inflate(LayoutIds.itemScanBleDevice, parent, false). Its class comment names the layout the same way. The layout resource itself is item_scan_ble_device, so the natural reference is com.pritarel.core.R.layout.item_scan_ble_device, using the snake_case resource name. I switch the import and the inflate call to that, and update the Javadoc so it names the same layout. The inflate-then-addView logic stays as it is, including the rule that a true attachToParent needs a non-null parent. View ids still come through app.resources.ViewIds for now. Moving those is a separate step, and I leave that import in place.

The same substitution has to happen in every sibling binding, such as DialogMessageBinding, ItemDeviceCategoryBinding and the toolbar and settings bindings, so none of them keeps the LayoutIds import. Once no binding uses LayoutIds, it probably becomes dead and still needs a look. A test should inflate this binding and confirm that the root FrameLayout and its text view resolve.